The slider and double-box drag handlers take a mouse event and y coordinate that they never use. The UI component code is also padded with one-line accessors spread over several lines. I want these components terser, with the behaviour of the slider unchanged.

Today UISlider forwards a press to onMouseDragged(mouseEvent, mx, my, 0). That method sets the parameter's normalized value to mx over the width, so the event and my are dead weight. UIDoubleBox has the same four-argument hook but reads only dy. I am narrowing the hook to (mx, dy) in both classes and collapsing the trivial setters, like setShowLabel, onto single lines. The slider keeps its behaviour: a press still sets the value at the click position, with dy 0.

Dropping the annotations makes the risk silent. If the base component or the UI dispatcher keeps calling the old four-argument form, the slider simply stops responding to drags and nothing fails to compile. So UI2dComponent's hook and the drag branch in UI.mouseEvent probably need a look to confirm they call the two-argument version. A test should check three things. A press or drag at mx sets normalized to mx over the width. A drag on a non-slider double box still moves the value by dy. A null parameter is ignored.